InterchangeDialog's size and centering code casts values to int that are already ints, such as the 792x376 design size and the width and height from getSize(). The casts add noise and trigger redundant-cast warnings. They should be dropped without changing how the dialog is sized or placed.

In initialize(), the dialog's design size is passed to RealDim.getAbsoluteXValue and getAbsoluteYValue as (int) 792 and (int) 376. Those literals are already int, so the cast does nothing. Further down, width and height come from (int)this.getSize().width and height. Those fields are int too, so those casts are also no-ops. The code only looks as if a conversion is happening, and it draws redundant-cast warnings from the compiler or IDE.

The fix is to drop the casts and leave the arguments and the centering math, (xDim-width)/2 and (yDim-height)/2, exactly as they are. The compiled behaviour stays identical, so no sizing edge case changes. If RealDim's methods took a different type, the literal would still widen implicitly, but they probably take int. A test would only need to confirm the dialog is still sized through RealDim and centered. The same cleanup probably applies in the other files that change alongside this one.